The distribute-program screen's activity has renamed members: its static constant is now `INITIAL_POSITION` and the stored app-bar offset field is now `position`. The app-bar offset listener still uses the old names, so it no longer compiles. It needs to use the new names so the header keeps hiding while collapsing and showing while expanding.

The listener handles kind 0 by casting to ManageGroupDistributeProgramActivity and reading its static STABILITY into a local that is never used. It then subtracts the new offset from the activity's lastOffset. A positive difference sets the header to GONE (8), and anything else sets it to VISIBLE (0). The current offset is stored back on every callback, even when nothing changed. The activity now exposes INITIAL_POSITION and a field named position instead, so both references break. I only need to rename them here. The subtraction, the sign test, and the unconditional write-back all stay exactly as they are.

I could drop the unused local rather than rename it. I'll keep it, because the search editor listener and the runnable follow the same pattern with INITIAL_POSITION. The default branch for curators stays untouched. A test should check three things. A drop in offset hides the header. A rise or an equal offset shows it. Each callback leaves position equal to the latest offset.